In the bag's "bought together" list, rows whose product has no variants or a non-positive originalPrice keep the description or price text of whatever product used that recycled row before. This shows wrong details. Those fields should be blank for such products.

BoughtTogetherViewHolder.bind only sets productDescriptionText when the product has at least one variant. It only sets priceText when originalPrice is above 0. Otherwise the view is left alone, and the comments even say so. A RecyclerView holder is reused across positions, so the leftover text belongs to the previous product bound to that row. The image already has an explicit fallback to R.drawable.no_image. The sale branch's else clears something too, so that pattern already exists in this method.

The fix is to add else branches that set each text to an empty string. I'll also update the comments to say the text is cleared instead of kept. I could hide the views instead, but that would change the layout and need visibility resets elsewhere, so clearing is the smaller fix. A variant with an empty name already yields "" and stays as is. A test should bind a product with variants and a price. Then it should rebind the same holder with a product that has null or empty variants and originalPrice 0, and assert that both texts are empty.